Signing and verifying in Signature treat only a positive return from the native call as an error. A negative return is treated as success, so a failed signature returns an output buffer that may be stale or empty, and a failed verification passes silently. Any nonzero return should raise DSToolkitException carrying the error text.

Right now both the signing path and verify call into native code, _sign and _verify, and get an int back. They throw DSToolkitException with errBuff2String() only when ret > 0. The comment in the sign path says this outright: only a positive return counts as failure. That leaves negative codes out. If the native side reports a failure with a negative value, sign hands back outBuff as if it worked, and verify simply returns. For a verification routine this means a bad signature may be accepted. I'm treating zero as the only success value, since that is already what the code assumes for the non-throwing path.

The fix is to compare with ret != 0 in both places and update the comment to match. I could try mapping each negative code to its own message. But errBuff2String() is already the error source, so I'll keep using it. I still need to check that the native layer fills errBuff for negative returns too, because otherwise the message may be empty or stale. Tests should pin down three cases: a negative return throws in both sign and verify, zero still returns normally, and positive codes still throw as before.